Every read of stored setup data calls the `Store` base class's `getGson()` and so goes through a factory call instead of one shared JSON serializer. The stored setup request and response should be deserialized with a single reused Gson instance from the base `Store`. That keeps serialization consistent and avoids needless allocation.

Right now `SetupStore.getSetupRequest` and `getSetupResponse` read a JSON string from shared preferences and return null when it is absent. Otherwise they parse it with `getGson().fromJson(...)`. The call probably builds or fetches a Gson each time, and the name hides whether the instance is shared. The base `Store` is moving to a `gson` property, likely created once, so subclasses should read that property instead of calling the method. In this class that only means switching the two `fromJson` call sites to `gson`. The null-return path and the preference keys `SETUP_REQUEST` and `SETUP_RESPONSE` stay as they are.

Other subclasses of `Store`, and any save methods that serialize with `getGson().toJson`, probably need the same switch so nothing refers to the removed accessor. I still need to check those. The property must be configured the same way the old factory was, or stored JSON might parse differently. A test should save a setup request and a setup response, read each back and check they are equal, and also check that missing keys still return null.